The Java sources do not follow one brace style. Some classes, methods and loops put the opening brace on its own line, Allman-style. The rest of the codebase, or the style it is meant to follow, keeps the brace at the end of the declaration or statement line. The test classes and some main classes, such as the flight list query test and the service exception, use the own-line form. Bring them into line so every file opens braces on the same line as the declaration, for class, method and control-statement braces alike. Behaviour must not change. A consistent style makes diffs and reviews cleaner and avoids noise in later changes.

In FlightListQueryTaskTest, the class declaration puts its opening brace on the next line, and so do the two static helpers, query and aerodromeQuery, the three test methods, and the for loop that checks each reply against the expected aircraft ids. The same form is used in other tests, such as TowerDepartureTest, FlightScreensTest and PlotRoutesTaskTest, and in the ServiceException class. The need is purely one of style. These files do not match the end-of-line brace convention the project wants.

I will move each opening brace up to the end of the line it belongs to. I leave indentation with tabs, statement bodies, comments and closing braces as they are. I could instead add a formatter rule and reformat the whole tree. But that might also rewrap long lines or reorder things. Here only the brace placement is wanted, so I keep the edit to that.

I have to watch that nothing semantic moves. The comment inside the for loop about BAW123 being before the period stays as the first line of the loop body. String literals and the order of assertions stay as they are. The set of files is broader than this one: the other test classes and ServiceException need the same treatment, and probably further files in the project do too. I still need to search the sources for any remaining line that holds only an opening brace, including in array initialisers or anonymous classes, and decide if those count.

No new test is needed. The existing tests in this class must still compile and pass unchanged, since they pin down the behaviour. That means the aerodrome list showing BAW123 and DLH789 but not AFR456, each selection finding its expected flight, and the server error text for the unknown ZZZZ location. If a build-time style check exists, it should now accept these files.